The slot-machines payment activity has fallen out of step with the reworked payments base: the helper class for the pay button's click handling is now named differently, and the base now exposes the no-payments popup hook publicly. The activity needs to compile and behave as before.

Today setupPayButton builds a PaymentBackHandler from the activity and sets it as payButton's click listener. The activity also overrides isFirstFragmentOnly as protected; that override reads the config through BaseApplication and builds a ServerPopup. The shared payments layer is being reworked. The buy-boosts activity already moves its popup override to a public isFirstFragmentOnly and makes requestPaymentMethods public. So BasePaymentsActivity probably declares isFirstFragmentOnly as public now. Java does not let an override narrow visibility, so this activity's version has to become public too. The name itself is unclear for a popup routine, but the base fixes it, so I keep it.

For the listener, I switch to the renamed class PaymentBackClickListener and build it with this, as before. Java has no import alias, and keeping a wrapper with the old name would only hide the rename. Neither change should alter behaviour. A test should check two things: tapping the pay button still triggers the same back handling, and the popup still appears when no payment methods come back. Any other users of the old class name still need a look.